The main screen's left menu does nothing for 班级 and 协作组. Tapping either should list the signed-in user's class groups or cooperative groups. Opening a group should show that group's own feeds for each tab, and a teacher should be able to post into the group from there. Back should return to the group list. These screens need test coverage that drives them the same way the existing posting and home-feed tests do.

PostingTest already has helpers that drive the post flow. pick taps a row of the bottom popup and returns the activity started for a result. choose opens the receiver picker, selects names and confirms. send presses 发送 and waits for the feed to reach the receiver's home feed. type fills an EditText. All four are private static, so only PostingTest can use them. The new group tests need exactly this flow when a teacher posts from a group tab: pick the first popup row, check that SetTextActivity gets the groupId, choose the group as receiver, type the text and send.

I could copy these helpers into the new test class or move them into AppTestSupport. Copying duplicates fiddly Robolectric popup handling. Moving them changes more than this needs. The simplest option is to drop private so the helpers are package-visible to other test classes. The same goes for HomeFeedsTest.shown, adapter and contents, and for a new static menu helper in MainScreenTest. The helper bodies stay the same, so PostingTest's own tests behave as before. The new tests should pin down several things. The group list and title must be right for menu items 1 and 2. Each tab must show only that group's feeds. The receiver picker must offer only the current group. A post must appear at the top once the tab reloads a second later. Back must return to the list.